Kuaishou reward-video success results are still built with the two-type-argument form of AdRequestListener.SuccessResult, which no longer matches the listener's single type parameter. The adapter needs to build its success result in the current form so the ad module compiles and KS reward ads keep reaching the bidding flow.

Right now KsRewardAdRequestAdapter builds its success result as SuccessResult<KsRewardVideoAd, LianRewardVideoAd<KsRewardVideoAd>>. The listener now declares SuccessResult<T> with a single parameter, and T is the ads payload itself. The raw KS type was only ever carried as the first argument, and it is redundant because LianRewardVideoAd<KsRewardVideoAd> already holds it. So the fix is to drop the first type argument and keep the wrapper as T. I am not going to use a raw type or widen T to Object, because that would lose the typing that IRewardVideoAdapter<T> depends on in show and destroy.

The constructor arguments stay the same: mReqInfo, the KS dsp id, sendTk true, rsp, ecpm, the configured eCPM, mTkBean and isBidding. The listener implementing AdRequestListener for this adapter probably needs the same one-argument update. The other networks' adapters likely do too, and I still need to check them. A test should confirm that a KS reward success reaches onRequestSuccess, or onRequestResultFilter when filtered, with ads, ecpm, cfgEcpm and isBinding set correctly.